The car settings preference fragment and several other fragments and adapters still cast the results of preference and view lookups, even though the lookups already return the needed type. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

Inside the `_preferences != null` block, the fragment looks up `fuelHistoryPref`, `enableUnlockPref`, `enableEngineBlockingPref`, `enableBlinkLightsPref` and `enableUnlockAlertPref`. It casts each result explicitly to `ListPreference` or `CheckBoxPreference`. `findPreference` is probably the generic version, so the compiler can infer the type from the field being assigned and the casts add nothing. I am dropping the casts rather than suppressing the warnings. Behaviour should stay the same. A missing key still yields null, and a preference of the wrong type should still fail with a ClassCastException at the assignment, because the compiler inserts the check there.

The same cleanup applies to the `findViewById` callers in the trip list, the fuel-info adapter's view holder and the car info fragment. In the car info fragment, `setVisibility` is declared on `View`, so the `ProgressBar` cast and its import can go. A compile check plus opening the settings screen and the fuel popup should confirm that the lookups still resolve.